The thirst plugin's code carries redundant casts that the compiler or IDE flags as noise: the placeholder percentage math and the item-dropping code all cast values already of the right type. Please tidy these up without changing any player-visible behaviour.

In ThirstPlaceholderExpansion, the percentage and bar placeholders compute waterLevel / (double) maxWater. waterLevel is a Double and maxWater is an int. When a Double is divided by an int, the Double is unboxed and the int is widened, so the division is already floating point and the explicit cast does nothing. Dropping it keeps 1 out of 3 as roughly 33 rather than 0. Behaviour when maxWater is 0 also stays the same as before. I keep the (int) Math.round cast, because Math.round(double) returns a long and that cast is needed.

In WaterBarPlugin, the values of the addItem leftover map are already typed ItemStack, so casting to ItemStack before dropItemNaturally is redundant. fillGlassBottle can pass the random-chance comparison straight into createWaterBottle instead of using a ternary with two calls.

A test should pin the percentage placeholder, for example 50 out of 100 giving "50" and a fractional case still rounding correctly. It should also check that the bar's filled segments are unchanged.